On the multiple-choice topic screen, options that consist only of an image show an empty image. Options that have text load an image they then hide. Checkbox states also get mixed up while scrolling. Image-only options should display their picture, and each row's checkbox should reflect whether that option is selected.

In getView, when data.getString("text") is empty the image view is made visible, but bitmapUtils.display is only called in the else branch. That branch sets the image to GONE. So the picture is fetched for rows where it is hidden and never loaded for image-only rows, where it is needed. The fix is to move the display call into the branch where the image becomes visible. Text rows keep their GONE image and skip the load. One related edge: a recycled row might still hold an old bitmap in its hidden image view. That is probably harmless because it is GONE.

For the checkbox, a new listener is set on each bind and it updates the state map keyed by pos_index. The checked flag itself is never restored, though. A recycled view therefore keeps the previous row's tick. I'll set holder.checkBox1 from state.containsKey(pos_index) after the listener is attached, not before. I'm unsure whether the listener reacts to that programmatic set, so this needs a check. I'm also unsure whether the listener fires on checked-change or only on click. If the call runs before the new listener is attached, it would hit the old listener, which captured a different position, and could corrupt that position's entry. DuoXuan_UserTopicAdapter has the same two bugs, so it should get the same fix. A test should confirm an image-only option renders its image. It should also select an option, scroll it off screen and back, and confirm only that row stays ticked.